Importing a quotation-detail spreadsheet on the bidding edit form fails badly when the file does not match the current page. A file taken from somewhere else, or one holding more rows than the supplier detail entry, can throw a number-parsing error or be processed as if valid. Instead, the user should get a clear tip telling them to export the data from the current "报价明细" page and import that.

After an upload, the handler reads fileUrl and fileName from the map and calls loadXLSXFile, then refreshes "supplierdetail". Inside the loader, I take the default entry's supplierdetail collection and walk the sheet from row 1 to getLastRowNum, validating and writing values. Two things go wrong with a mismatched file. Cell text is probably parsed into numbers somewhere in that loop, so a foreign layout raises NumberFormatException, and nothing catches it before the form-level handler. A sheet with more data rows than supplierDetailEntry has entries also doesn't match what this page exported, and I don't think the loop guards against that.

I plan to add two guards, both showing the same localized tip under resource key TenBiddingEditPlugin_69. First, before the validation loop, if sheet.getLastRowNum() is greater than supplierDetailEntry.size(), I show the tip and return. Row 0 is the header, so getLastRowNum equals the data row count. Fewer rows is still allowed. Second, I wrap the call to loadXLSXFile in a catch for NumberFormatException and show the tip. I am keeping the catch that narrow on purpose so other failures still surface. The updateView call still runs afterwards in both cases.

Tests should cover three cases:
- a file with one row more than the entry shows the tip and writes nothing;
- a non-numeric price cell shows the tip and does not throw;
- a correct export still imports normally.